Several module classes spell out the base module class by its full package path, both in their `extends` clauses and in local declarations, instead of importing it. `drawCard` also keeps a single-use local for the card colour. This makes the code noisier than it needs to be. I want these cleaned up for readability, with no change in behaviour.

Right now TargetHudModule declares itself as extending com.ixnelin.client.module.Module by its full name, even though it already imports ModuleCategory from that same package. Its siblings ZoomModule and TimeChangerModule do the same, and IxneLinCommands uses the full name for both a local variable and a return type. Nothing conflicts with the simple name Module in these files, so the full path is just clutter. I'll add a normal import and use the short name everywhere. In drawCard, the `outer` variable holds 0xD807080C and is read exactly once, so I'll pass the literal straight to roundedFill. The ModuleManager.get chain can also lose its intermediate Optional.

This is a refactor and should produce the same compiled behaviour. Before relying on the short name, I still need to check that no other Module type is imported or visible in these files. No new test is needed; compiling cleanly and seeing an unchanged target card render is enough.